The paging bookkeeping for list screens is written out twice, once in the list activity base class and once in the list fragment base class. Each tracks the shown page, the requested page and the pull-to-refresh layout, and each decides when to show the loading, empty, content or error view and when to end refresh or load-more. Any fix to this behaviour has to be made twice and the copies can drift apart. I want the activity base class to share one implementation with the fragment, and paged lists to behave exactly as they do now.

Today the activity base class keeps its own pageNum, requestPage and refreshLayout fields. refreshData shows the loading state when the list is empty, resets requestPage to 1 and calls fetchData. onLoadMore stores the layout, sets requestPage to pageNum + 1 and fetches that page. addData(list, page) clears the items when page <= 1, appends, records the page and picks STATE_EMPTY or STATE_CONTENT. It then finishes refresh and, if the page holds fewer than PAGE_SIZE items, ends load-more with no more data. onLoadErrorView shows STATE_ERROR only when the list is empty and finishes both refresh and load-more as failed. The fragment base class holds an almost line-for-line copy of all of this.

Every piece of this state concerns the list that ListViewProxy already owns through its CommListViewModel. So the natural home for it is the proxy, not a shared abstract parent. The activity and fragment already extend different bases, so a common superclass is not available. The proxy is already the object both hold as listProxy. I am moving the counters, the remembered RefreshLayout and the view-state decisions into ListViewProxy. The activity then keeps only its hooks. refreshData starts a refresh on the proxy and then calls fetchData. addData forwards to the proxy's page handling, and the one-argument overload reads the proxy's request page. onLoadMore asks the proxy for the next page number and passes it to fetchData. onLoadErrorView hands the error over. The XLoadView and CommListViewModel imports are no longer needed here.

The details need care. onRefresh passes the pull layout to the proxy, and then refreshData calls the same start step again with null. That null call must not erase the remembered layout, or the pull spinner would never stop. So the proxy only replaces the layout when it is given a non-null one. The second call just repeats idempotent work: it sets the loading state if the list is empty and sets requestPage to 1. The showLoadingView argument is still read from getViewModel().isEmpty() after the start step. Starting a refresh does not touch the items, so the value is the same as before. The fragment calls fetchData with a different argument list, and that stays as it is.

PAGE_SIZE is protected and subclasses may use it. So I keep the constant in the activity but point it at the proxy's value, and both places always agree on 20. The page-size rule itself is unchanged: fewer than PAGE_SIZE items, including a null list counted as zero, ends load-more with no more data. Otherwise load-more is finished and the no-more-data flag is cleared. pageNum is still clamped to at least 1.

Beyond this class, the fragment base class gets the same slimming, and ListViewProxy gains the paging members. Any subclass that reached into the removed private fields could not have done so, because they were private, so subclasses should be unaffected. Whether other screens use ListViewProxy directly and might now want the paging helpers still needs a look.

A test should pin down several things on the proxy. First, a page-1 result replaces existing items. Second, load-more asks for the shown page plus one, and the one-argument addData lands on that page. Third, an empty result shows the empty view, and a short page calls finishLoadMoreWithNoMoreData. Fourth, an error shows STATE_ERROR only when nothing is shown, and finishes refresh and load-more as failed. Finally, a pull refresh followed by the null start step still finishes the original layout.